The IPO-centre test in TradeJobsTest opens a stock by tapping its name, which exercises only the name cell. What we want to know is whether tapping the row's far-right cell, the 基石投资者 column showing "无", also opens that stock, since users tap anywhere on a row. Separately, the title-over-cell check should not measure positions when either view is outside the window.

Right now the test scrolls until the 基石投资者 title and its "无" cell are readable and in the window, then calls AppDriver.tapText on centreScreen with ipo.stockName. That tap lands on the name cell, so a row whose far cells ignore taps would still pass. I want the tap on the far cell. I start from the view AppDriver.findText returns for the stock name and walk up the parents until I reach the one with id R.id.curList. I take that as the row container, though how that id is used in the layout still needs a look. I then tap "无" inside its R.id.text14. Finding "无" across the whole screen would not work, because many rows show "无", so the search has to stay inside this stock's row. After the tap the existing check still follows to the stock activity and compares the stock code from the initRequest extra.

In over(), I move the inWindow checks to the top and return false early. That way getLocationOnScreen and the width arithmetic only run for views that are actually in the window. The result stays the same. It only reads more clearly.